The generated binding classes, such as ViewLoadingIndicatorBinding and the dialog and fragment bindings, import `d.k.c_2` and `d.k.e_2` and read a default component from `e_2.a`. These names are unclear and are not the standard data binding API. The bindings should use the standard androidx data binding types for the default component so they stay readable and maintainable.

Right now each no-component overload (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)`, `bind(View)`) assigns a local `defaultComponent` of type `c_2` from `e_2.a`. It then forwards to the component-taking overload with a literal `null`. The local is never used, so runtime behaviour doesn't depend on it. What makes it a problem is the dependency on the `d.k` package, whose meaning is unclear. I'll type the local as `DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding, which is already used for `ViewDataBinding`.

I could delete the unused local outright. Keeping it with the proper types, though, matches the usual generated binding shape and keeps every binding class consistent. The same edit applies across the other binding classes, such as ViewPlayContentInfoBinding, FragmentSearchBinding and the dialog bindings. I still need to search for any remaining `d.k.c_2` or `e_2` references elsewhere. Calls still pass `null`, so the component actually used doesn't change. A test should check that inflating and binding still produce a non-null binding whose root is the expected view.